The family member edit form misbehaves in a few cases. The age field accepts values that are not whole numbers of years, as long as they parse as some kind of number. The age check can also fail with an error instead of just showing a message. Opening a member's details can crash in a layout where the gender buttons are missing. Age should accept digits only, and both screens should keep working when those views are absent.

Right now validateAge skips empty input and otherwise sends the trimmed text to isNumeric. From the doc comment, that means "parses as a number," so signs, decimal points or similar forms can probably get through before the length check (under 4 characters) and the range check (at most 120) run. I want to require one or more ASCII digits with a matches("\\d+") test on the trimmed text. That is stricter than changing isNumeric itself, and it leaves any other callers of isNumeric alone, which I still need to check for. On the failing branch the code hides progressBar without checking for null. If this form is shown without a progress bar, the validation path throws, so I'll guard that call. I'll also update the comment to say "digits only."

The same problem exists where the member's stored gender is shown. The code styles maleButton and femaleButton directly, but some layouts of this form probably don't bind them. I'll put a null check on the two buttons ahead of the existing English/Hindi comparison so the member is still handled with nothing to style. Tests should cover these: "45" passes, "4.5", "-5" and "+5" fail as invalid, "1000" and "150" still fail their existing checks, empty input passes, and a form with no progress bar or gender buttons does not crash.